When an update asks only for the volume-group-to-disk map (VG_DISK_MAP), the storage device collector does not take part, so that attribute is never gathered on its own. A request for VG_DISK_MAP alone should trigger the storage collector and return a successful update for the host. Callers that want just the volume-group mapping then no longer have to request other storage attributes with it.

The WBEM PCI storage device collector decides whether an update concerns it by testing the requested attribute type against a fixed list. That list includes DSF_DISK_MAP, DSF_TAPE_MAP, DSF_CHANGER_MAP and TAPE_DEVICES, but not VG_DISK_MAP. An update for VG_DISK_MAP alone therefore probably finds no interested collector, and the volume-group map is only filled in when some listed attribute happens to be requested too. The fix is to add VG_DISK_MAP to that same chain of type comparisons. It is a small change, and it matches how the DSF maps are already handled. I don't want to add a special case elsewhere in the dispatch path.

In CollectorsTest I'll add an assertion next to the existing multi-attribute update. It calls update on the facade for just the host with only VG_DISK_MAP. It expects a map of "localhost" to a single true, so the storage collector is shown to run for this attribute alone. The expectations for the running guests that come after it should stay the same.